The ad network JSON reader repeats one clumsy pattern for every config field. When a key is missing from an entry, it first copies the field's JSON key into a shared `key` variable declared at the top of the loop, then passes that variable to the fallback logging call. That variable serves no purpose and makes a long, repetitive method harder to read and review. I want the missing-key branches to read as directly as the present-key branches. Parsing results, defaults and log output must stay exactly as they are now.

Inside the loop over the JSON array, each entry goes through a long run of near-identical blocks, one per field on `adConfig`. If `networkObject.has(...)` finds the field's key, the code reads the value with `getString`, `getInt` or `getBoolean`, stores it on `adConfig`, and calls `b_2.e` with the key and the value as a string. If the key is missing, the field keeps its current value and the code calls `b_2.c` with the key and that value. What these two helpers do beyond taking a key and a string is unclear from this method, but the comment above the blocks says missing keys keep the model's default, so `b_2.c` is probably the "using default" report.

The awkward part is only in the else branches. A `String key` is declared once per iteration. Each else branch assigns the relevant `...Key` field to it on one line and passes it to `b_2.c` on the next. The present-key branches pass `adConfig.nameKey`, `adConfig.orderKey` and the rest straight into `b_2.e`, so the two halves of each block look different with no reason for it. The variable is written in every else branch and read only on the very next line, so it carries nothing from one block to another.

My fix is to pass the key field straight into `b_2.c`, the same way `b_2.e` already gets it, and drop the `key` declaration. I could instead keep the local and use it in both branches, or assign it once before each `has` check. That would keep an extra line per field, and across this many fields that adds up without making anything clearer. The fields are already the names I'd want at the call site.

Behaviour should not change at all. Each argument is the same field the old code copied into `key`, read at the same point just before the call, and `String.valueOf` on the default is still evaluated after the key argument. A null key field behaves the same: before, `key` would simply have held null and been passed along. The typed getters are untouched, so the conversions and exceptions the comments describe for `order` and the boolean fields work just as before, and this change is not the place to alter them. The debug lines logged under "logadsjson" and `lineBreak` are untouched too.

The only other thing to check is that nothing further down the loop body still reads `key`. The section ends with the closing `Log.d` calls, but I'll check the rest of the method. The compiler will catch any reference I miss once the declaration is gone. No other file should need to change, because `key` is local and the `adConfig` fields and `b_2` helpers keep their signatures.

For tests, I'd pin down the current behaviour rather than the refactor itself. One entry with every key present should fill every field of `adConfig` with the parsed values. One entry with keys left out should keep the model defaults for those fields. If the calls to `b_2.e` and `b_2.c` can be observed, a test should also confirm the missing-key path still reports the right key name paired with the default value. That pairing is the one thing a slip in this edit could break, for example by passing a neighbouring field's key.